On the task detail screen, a section that is hidden because one reply left it empty stays hidden after a refresh, even when the next reply fills it. This affects the supervisor, attachments, assistants, CC recipients, linked customers, linked tasks, the task category and the reports area. A user who adds a supervisor, an attachment or a report and then refreshes does not see it until they leave and reopen the screen. Each section should show or hide itself from the latest reply alone, whatever an earlier reply caused.

initView fills the whole screen from one TaskInfo and runs again on every refresh. For most sections it follows one pattern. If the value is empty, null or has zero size, the container gets View.GONE. Otherwise it sets the text or adapter and does not touch the container's visibility. On the first load that works, because the containers start out visible. On a refresh it does not: once llVisitor, lineAttachment, llXiezhu, llChaosong, ll_custom, ll_task, fenlei or rela_remark has been set to GONE, nothing in initView makes it visible again. The category case shows the problem plainly. The non-empty branch sets tv_class visible but never fenlei, so the label can be visible inside a parent that is gone.

The cause is that visibility is treated as a one-way switch and not as a function of the current reply. The fix is to set View.VISIBLE in each non-empty branch, right next to the existing GONE, so both states are written on every pass. I could reset every container to VISIBLE at the top of initView and let the empty branches hide them again. That would leave the visibility logic spread across two places, though, and a brief show-then-hide in one frame is harder to reason about. Keeping each section's two outcomes together in its own if/else matches how the code already reads. The header comment on initView currently warns about this stale-hidden behaviour, so it needs rewording, and so does the comment on the category block.

For edge cases, the label near the top already gets the same visibility in both branches, so it needs no change. For customers and tasks the populated branch comes first and the hiding is in the else, so VISIBLE goes at the end of the populated branch. For reports, rela_remark should become visible before setLayoutBackgroundColor runs. That cast still depends on the background being a GradientDrawable, and I am not changing it. I also need to check whether any section not mentioned here, such as the lists handled before the supervisor block, has the same one-sided pattern.

The change stays inside initView. No layout or other file needs to change, as long as these containers start out visible in the layout, and I should confirm that. Other places that change these views' visibility, such as the permission setup in initPermissions, probably need a look so they don't conflict.

A test should load a TaskInfo with an empty supervisor, no attachments, no assistants, no CC users, no linked customers or tasks, an empty class_text and no reports, then run initView again with all of them filled. After the second pass every container should be VISIBLE and show the new values. Running it again with the empty reply should hide them all, so both directions are covered across refreshes. The category case should also check that fenlei and tv_class are visible together.